The main dashboard screen does not compile against the current request library, account, network and view-binding classes. It still calls single-letter methods and fields on the spice manager, its request listeners, the account and network helpers, the period adapter and the period bar binding, and those names no longer match what the other classes expose. The screen should build again and behave exactly as before: the same requests, refresh, period switching and panel visibility. The names it uses should also say what they do, so the request and error handling can be read and maintained.

Right now the screen speaks to its collaborators through names that say nothing. `refresh` calls `spiceManager.f()` before `loadAllData()`. Each request is sent with a `d(...)` then `c(...)` pair on the spice manager, and the pending count is read from `spiceManager.l.size()`, once as a bare statement whose value is thrown away and once into `size`. The four listener classes implement `a(SpiceException)` and `c(Object)`. The login gate is `LogonManager.isLoggedIn()`, the connectivity check is `NetworkManager.isConnected()`, the period label goes into `periodAdapter.text`, and the period bar is reached through `infoLayout`, `emptyLayout`, `contentLayout` and `messageText`. The neighbouring fragments are moving to the same descriptive names, such as `cancelAllRequests`, `isNetworkAvailable`, `restoreCurrentAccount` and `onRequestSuccess`, so this file has to follow or it stops compiling.

The cause is only a naming mismatch, so I keep the logic exactly as it is and change only what each call site refers to. `f()` becomes `cancelAllRequests()`, `d` becomes `addListenerIfPending`, `c` becomes `execute`, and the pending-count read becomes `getPendingRequestCount()`. I drop the discarded duplicate read because it has no effect. The listeners get `onRequestFailure` and a typed `onRequestSuccess`, which matches the `RequestListener` shape that `NewbiesFragment` already uses. The comment on `refresh` and the comment above the listener registrations get rewritten so they stop naming the old letters. I could add thin wrappers that keep the old names alive, but that would preserve the very opacity that makes this screen hard to read. Every other fragment touched alongside this one is moving to the new names directly.

The period bar needs the most care, because its fields are renamed and also shuffle meaning. What was `infoLayout`, the panel shown for `FULL_INFO`, is now `contentLayout`. `emptyLayout` becomes `placeholderLayout`, and the old `contentLayout`, the one shown when `hasData` is true, becomes `noDataLayout`. If I match names by sound and not by role, the `hasData` branch would show the placeholder and hide the data panel, and it would still compile. So I map each use by what it does: `onScanResult` toggles the new `contentLayout` and writes into `messageView`. The error handler still hides all three panels as GONE before `showErrorMessage`. The data callback shows `noDataLayout` and hides `placeholderLayout`, or, with no data, shows the placeholder only when `reset` is true.

A few smaller renames ride along. The binding assignment targets `this.binding` because the local variable shadows the field. `periodAdapter.mText` receives the label plus date range. `documents.getErrorMessage()` replaces `getError()` in the document listener, and the null-error test that decides whether `document_files` is stored or removed stays as it is. The two login checks, in `applyPeriod` and `loadAllData`, switch to `restoreCurrentAccount()`, and the `getCurrentAccount()` null check after it stays.

With typed `onRequestSuccess` parameters, the casts inside each listener become redundant. I leave them in because they are harmless, and taking them out is not part of making this compile. The progress accounting does not change: each failure and success still calls `progressHelper.finishRequest()`, and the reset still happens when the pending count is zero.

A test should pin down behaviour, not names. After `refresh`, pending requests are cancelled and all four requests are re-sent. Offline, the no-connection error view shows and nothing is counted. `FULL_INFO` shows the content panel, while `NO_VIRUS` and other results hide it and set the matching message. A child error leaves all three panels GONE. `hasData` toggles between the data and placeholder panels, with `reset` deciding whether the placeholder appears. A document response without an error stores `document_files`, and a null or error response removes it.